BouncerWishRouter, like a number of other classes in the codebase, gets its coroutine scope from a host LifecycleOwner through an opaque helper, f0_2.i. The name says nothing about what the call returns. The scope should come from the standard, readable lifecycle API instead, so the code is understandable and consistent with the rest of the project.

BouncerWishRouter's constructor builds its scope by passing f0_2.i(n) to ScopeFactory.create. Here n is the host LifecycleOwner, and the scope is used only for sends that tryEmit rejected. The name f0_2.i is unclear. It is probably the lifecycle-scope accessor, since the same call feeds LifecycleCoroutineScope variables and CoroutineLauncher.createScope in other classes. I want to replace it with LifecycleOwnerKt.getLifecycleScope from androidx.lifecycle. That call says what it does and keeps the behaviour, because the scope stays tied to the owner's lifecycle.

I would rather do this directly than wrap f0_2 in a local helper, because a local helper would keep the unclear dependency alive. The import changes along with the call. The same swap has to happen everywhere f0_2.i is used. LifecycleLazy also uses f0_2.e and f0_2.h, and I am moving those to flowWithLifecycle with STARTED and to getLifecycleScope. Once no caller is left, f0_2 can probably be removed, but the remaining uses still need a search. A test should pin down that a send which tryEmit rejects still gets delivered while the owner is active, and that it is dropped once the owner is destroyed.